The main screen listens for the "com.ralvinex.software.qx.ui.notify" refresh broadcast, and today it reacts no matter which app sends it. Another installed app can send that action and disturb the main screen. Only refresh broadcasts that come from our own app should be acted on. Broadcasts from anywhere else should be ignored, and the screen should stay as it was.

In MainActivity's setup, receiverRefreshView is registered with an IntentFilter holding only the notify action and no broadcaster permission. Any app that sends that action reaches the receiver. I want the system to drop those broadcasts before they reach the receiver, so I'll register with a signature-level broadcast permission. Other approaches, like checking inside onReceive who sent the broadcast, are fiddly and need more code than passing a permission argument. The manifest probably needs to declare that permission with signature protection and request it for our own app, so our internal senders still get through. That needs a look, along with every place that sends this action.

The test should pin down that a foreign broadcast changes nothing. I'll launch via TestServer and remember the current page view. Then I'll install a fake package in the shadow package manager and send the action from that package's context. After idling the main looper, I'll assert that TestServer.page still returns the same view. I should still check that Robolectric actually enforces the broadcaster permission for a sender from another package.